The graph line sub-view draws its line bitmap wrongly. The line does not come out at full opacity, and the offscreen layer it draws into is probably never composited back or balanced, which can disturb later drawing on the canvas. The line should render fully opaque and leave the canvas state as it found it.

Today onDraw opens an offscreen layer with saveLayerAlpha and passes 0x255 as the alpha. That is hexadecimal 597, not the intended full value of 255, and it falls outside the valid 0–255 range. The layer's alpha is then probably not fully opaque, or depends on how the value gets truncated. onDraw then calls super.onDraw, clears the layer with PorterDuff CLEAR and draws mBitmap with mMatrix. It never pops the layer, so the layer is probably not composited onto the view's canvas at the expected point, and the save stack is left unbalanced for whoever draws next.

I'm changing the alpha to the decimal 255 and adding a canvas.restore() at the end. I place the restore after the mBitmap null check so it runs whether or not the bitmap exists. With only one save in this method, a plain restore is enough. Keeping the returned save count and calling restoreToCount would also work, but it isn't needed here. A test should check that the canvas save count is the same before and after onDraw, and that the line's pixels come out fully opaque.